The spider control screen sometimes misbehaves when touches get interrupted. If a turn button's or height button's touch is cancelled instead of released, for example when the finger slides off or the system takes the gesture, the robot keeps turning or the button's held state stays set. A servo plus or minus button can keep stepping after release. Leaving fullscreen video can leave the normal video view frozen. A reconnect while an earlier connection is still opening can send the reset gait to a stale socket. Every interrupted or repeated action should end cleanly.

The turn-left and turn-right listeners start a gait on ACTION_DOWN and call sendStopCmd only on ACTION_UP. The z-minus and z-plus listeners work the same way: DOWN sets zMinusFlag or zPlusFlag, and only UP clears it. Android can end a gesture with ACTION_CANCEL instead of UP, for example when a parent intercepts the touch or the window loses focus. When that happens the turn flag stays true, no stop is sent, and the robot keeps walking. I'll handle CANCEL exactly like UP in all four listeners. That is cheaper than adding a watchdog, and it matches what the user means when the touch ends.

The servo repeat in the periodic task sends MSG_SERVO_PLUS or MSG_SERVO_MINUS whenever isPlusLongClick or isMinusLongClick is set. Those flags are probably cleared only by the release path in the touch listener, so if that path is missed or runs late, the stepping goes on. Gating each repeat on plusPress or minusPress as well ties the repeat to the button being held right now. I still need to confirm where those press flags are set and cleared, so that a normal long press keeps repeating.

For the connection, the thread calls client.connectBlocking() and then reads the client field again to send the enter-reset command and the servo reset. If a reconnect replaces client while the first socket is still opening, the old thread sends the reset to whatever client is current. Its own socket also stays open and orphaned. I'll capture the client in a local variable before starting the thread. When connectBlocking returns, I'll compare it with the field: if the field has changed, the thread closes its own socket and sends nothing. Otherwise it sends the reset as before. sendEnterResetCmd and resetAllServo still read the field, so they run only in the branch where the two match.

cntTitle is reset by the video-area touch listener on the UI thread and incremented by the periodic runnable, which probably runs on a timer thread. The increment and the reset can interleave and lose a touch, so the title hides early. I'll guard both places with the activity's monitor. That covers the visibility check, the count, the hide branch and the else reset, so the whole read-modify-write is one step. The work inside is small, so holding the lock on the UI thread costs little.

The fullscreen path calls mVideoView.pauseTimers(), and the back button calls mFullScreenVideoView.pauseTimers(). WebView.pauseTimers is process-wide, not per view, and nothing calls resumeTimers. So going fullscreen pauses the fullscreen view too, and coming back leaves every WebView paused. I'll switch to the per-view onPause and onResume for the small view. On the way back I'll also load an empty document into the fullscreen view, so its stream stops instead of running hidden.

Tests should check these cases. A CANCEL on either turn button sends a stop and clears its flag. A CANCEL on the z buttons clears the flag. No servo repeat arrives once the press flag is false, even with the long-click flag still set. A client replaced during connectBlocking gets closed and sends no reset. The normal video keeps playing after a fullscreen round trip.